NumberFormatConverter still depends on the project's own text helper for its blank check, and it builds its "Can't convert" error message through a formatter call that is not the right one for joining message fragments. I want it on the shared StringUtils and the correct message-joining call. Null or blank input must still return null rather than zero, and the error text must stay the same.

Right now convert casts its argument to a String and returns null when TextUtil.isBlank says the value is blank. Otherwise it parses the number and returns its doubleValue. A ParseException gets wrapped in a ConversionException, and the message is built by passing three pieces to MessageFormatter2.format: "Can't convert '", the value, and "' to Double.". Those pieces are plain fragments to join in order, not a pattern with placeholders, so MessageFormatter2.concat fits better. format probably does placeholder substitution, which could mangle input that contains formatting characters. For the blank check I am switching to StringUtils.isBlank so this class uses the common utility, and the TextUtil import has to be replaced with it.

StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I should check that TextUtil.isBlank did the same, so that null input still returns null and does not fall through to the parser. Other converters may still call TextUtil or MessageFormatter2.format in the same way and need a look. Tests should pin down three things: null, "" and "   " all return null; a valid number parses; and unparseable input throws ConversionException with the exact text "Can't convert 'abc' to Double.", including input that contains braces or percent signs.